Tapping list items in the ringtone preview screens creates a new MediaPlayer each time. The old one is only stopped and never freed, and the same happens when the screen is destroyed. Repeated previews leak native player resources. Each previous player, and the last one at teardown, should be fully released.

Right now the item-click handler in Activity55 calls mp.stop() on the previous player inside a try/catch before mp is replaced. On the first tap mp is still null, so the exception is swallowed. onDestroy does the same stop inside its own try/catch. Stopping alone leaves the native MediaPlayer resources held until garbage collection. Rapid previewing can exhaust the player instances. The fix is to call mp.release() right after mp.stop() in both places, inside the existing try blocks. That way the null case on the first tap is still swallowed and needs no new null check. I also update the comment to say it releases.

Activity44 has the identical pattern and gets the same treatment. Other preview screens probably follow it too and still need a look. A test should tap several items in a row and confirm each replaced player is released. It should also confirm that destroying the activity releases the current player without throwing when nothing was ever played.